When the store screen is recreated, for example after rotation, a second store fragment is stacked on top of the one the system restores. Users see overlapping or duplicated store content. After recreation there should be exactly one store fragment, and the activity should keep working with it.

Right now `onCreate` builds a new `StoreMainFragment2`, sets its arguments, and always adds it to `R.id.fragment_container` under the tag "Store". On recreation the `FragmentManager` has already restored the earlier fragment with that tag, so the unconditional `add` leaves two. My fix is to look up "Store" with `findFragmentByTag` first. If a fragment is found and `money` is non-null, I assign that instance to `storeFragment` and skip the transaction. Otherwise I add the new fragment as before. Reassigning `storeFragment` matters because the rest of `onCreate`, and probably other methods, use that field and should point at the attached fragment, not the unused new one.

I prefer the tag lookup over a plain `savedInstanceState` check because it checks the actual state of the manager. The freshly built fragment and its `setArguments` call are simply thrown away when the existing one is reused, which does no harm. One thing still needs a look: when `money` is null, the add still runs even if a tagged fragment exists, so I should confirm where `money` comes from and whether that path can occur on recreation. A test should recreate the activity with `money` set and assert that exactly one fragment tagged "Store" is in the container.